When the database fails to open, getDaoMaster in MainApplication prints a stack trace and returns null. Callers then fail later with a confusing null dereference far from the real cause. Opening failures should reach the caller directly, so the actual error is visible where it happens.

Today getDaoMaster only does work when the passed-in daoMaster is null. It builds a helper and calls getWritableDatabase inside a try block. Any Exception is caught, printed with printStackTrace, and then swallowed. Since daoMaster is still null at that point, the method returns null. The doc comment even says so. The parameter shadows the static field, so nothing is cached either. Every caller gets null back and probably trips over it somewhere unrelated, and the stack trace is lost in the log.

I'll rethrow the caught exception wrapped in a RuntimeException. That keeps the signature unchanged, with no checked exceptions to add for callers. I'll update the comment to say the failure is thrown on to the caller. I'm leaving the shadowing alone because it's a separate concern. Callers that currently null-check the result still need a look, since they will now get an exception instead. A test should make getWritableDatabase throw and assert that a RuntimeException comes out with the original exception as its cause.